Paying with a saved payment method on the payment options screen goes straight to subscribing, even when the payment token still waits for approval on its page. It should go through the same approval step card Pay already uses, and subscribe only once the token is chargeable.

In BillingViewModel the subscribe flow validates the plan, makes a token with paymentToken(amount), and checks it. If the token is PENDING and has an approvalUrl, it returns State.TokenApproval. Otherwise it calls performSubscribe with token.token and returns State.Subscribed. PaymentOptionsViewModel.subscribe has no such check: it passes the result of createPaymentToken straight to performSubscribe. I could copy the condition into the options view model, but two copies of this decision would drift apart. Instead I'll move it into one small generic function. It takes the token, a constructor for each caller's approval state, and a suspend subscribe block that receives the token string. Card Pay then uses it with State::TokenApproval, and behaviour there stays the same. A PENDING token without an approvalUrl is still subscribed with at once.

Payment options also needs a TokenApproval state, an onTokenApproval handler, and a way to launch the approval screen. A null token means the page was closed, and it should leave the options idle. Parsing the activity result is better shared as one contract than repeated in both activities. Tests should cover three cases. A pending token with a URL yields the approval state and performSubscribe is not called. A chargeable token subscribes with token.token. Failures still map to State.Error.